The view binding classes, such as the SIP call feedback binding, inflate their layouts through layout IDs taken from `us.zoom.videomeetings.AppResources`. They should reference layouts the same way as the rest of the module's resource access, so the bindings resolve the same IDs everywhere.

Today `SipCallFeedbackBinding.inflate` calls `inflater.inflate(AppResources.layout.zm_sip_call_feedback_activity, parent, false)`, and the class imports `us.zoom.videomeetings.AppResources`. The same pattern appears in the other hand-written bindings I am touching: avatar, video tip, video tip item, IM snackbar, the emoji panels, media player, zapp container, search empty and emoji counts. Each of them reaches its layout through `AppResources` and not through the generated `R` class for `us.zoom.videomeetings`. I want them all to use `R.layout.*` so there is one source of layout IDs. I could keep `AppResources` as a thin alias, but that keeps two names in play, so I am replacing the import and the reference outright.

The rest of `inflate` stays as it is: it inflates with `attachToParent` false and then calls `parent.addView(root)` only when `attachToParent` is true. For the SIP binding, `frame` and the root are the same object. I still need to check that each `R.layout` name exists, since any that doesn't will stop the build. A good test is to inflate each binding and confirm the root view is non-null and has the expected type.